PromoAutoRefillViewModel no longer fits the current BaseViewModel3 and MainRouter APIs: it passes three type arguments and constructor parameters that are no longer accepted, so the module does not compile. The promo button must keep working as before. It records the analytics event, clears the stack, and opens the Account tab with auto-refill on top.

Right now the view model extends BaseViewModel3 with NoOpEffect, MainRouter and Nothing as type arguments. It passes named effectDispatcher and activityInteractionAssistant arguments, and in onButtonClick it calls router.navigateTo with named screen and destination parameters. Other presenters have moved to a single type argument, the effect or state, passed positionally, plus a router argument and a named activityMessenger argument. I align with that. The state goes first as NoOpEffect.INSTANCE, then router and activityMessenger by name. I rename the property to mainRouter, probably so it does not clash with a router the base class may expose. I still need to check that. For the navigation I use newRootChain with the Account tab screen followed by AutoRefillDestination, passed positionally.

The order inside onButtonClick stays the same. The analytics event fires first, so it is recorded even if navigation throws, and clearStack still runs before the new chain. I should check whether newRootChain already resets the stack, which would make clearStack redundant. I keep it for now to avoid changing behaviour.

A test should verify the call order: trackNavigateToMgpFromRefillBk, then clearStack, then newRootChain with the Account tab screen and AutoRefillDestination in that order. It should also check that the event is still tracked when navigation throws.